The password dialog still opens its keyboard through the older `InputUtils` helper. Elsewhere in the player module, code is moving onto one shared keyboard utility. This dialog should do the same, so keyboard handling lives in one place and the old helper can eventually go. It should still pop the keyboard on the code field when built.

Right now the `PasswordDialog` init block calls `InputUtils.showKeyboard` on `mPasswordCodeBox.etCode`, so the keyboard opens on the code field as soon as the dialog is constructed. Nearby code is already being moved to `KeyboardUtil`. The land-edit chat dialog now calls `KeyboardUtil.showSoftInput(editText)`, and the video list and sub-comment screens call `KeyboardUtil.hideSoftInput` in place of the older top-level helpers. This dialog is one of the last places using a separate keyboard helper.

The fix is a straight swap: import `KeyboardUtil` in place of `InputUtils` and call `KeyboardUtil.showSoftInput` on the same field at the same point in init. I'm not changing when or where this happens. I still need to check that `showSoftInput` requests focus and copes with a view that isn't attached yet, the way `showKeyboard` probably did. Otherwise the keyboard could silently fail to appear. Other callers of `InputUtils` need a look before that class is removed. A check should confirm the keyboard still appears with focus on the code box when the dialog opens.